The deal detail screen's observers are written against unclear short-named types and methods (i.o.t, i.o.q_2, c, b, r.a.a.d). That makes them hard to read and out of step with the rest of the screen, which is moving to the standard AndroidX lifecycle and ThreeTen APIs. The offer-start flag observer should use those public types, with its behaviour unchanged.

Today OfferFlagObserver implements the raw interface t and declares a type parameter T that it never uses. Its callback c(Object) casts the value to Offer. It reads the startsAt field directly, compares with startsAt.b(r.a.a.d.l()), and pushes the Boolean into a q_2 through b. The class comment only restates that comparison as startsAt.b(r.a.a.d.l()); it does not say what it means. The cause of the trouble is only the opaque API surface. The logic stays the same. I type the observer as an Observer of Offer and implement onChanged. I hold a MediatorLiveData of Boolean, read startsAt through getStartsAt(), and use Instant.isBefore(Instant.now()) and setValue. I don't keep the unchecked cast or the unused generic, because the typed interface removes the need for both.

The null handling must stay exact. A null offer or a null startsAt publishes false. isBefore is strict, so a start time equal to now also gives false. Dropping the type parameter breaks any caller that writes OfferFlagObserver with type arguments, so the binding class that constructs it still needs a look. The sibling observers and DealsViewModel move to the same AndroidX types alongside this. A test should cover a null offer, an offer with no startsAt, a startsAt in the past (true) and one in the future (false), run with a synchronous executor rule because setValue must happen on the main thread.